In the creditor list fragment, and in the project and creditor fragments next to it, the two load-guard flags mean the opposite of their names. The one named for data being loaded is set once the view is ready. The one named for the view being created is set when a request comes back. Anyone reading or changing the once-only loading logic is likely to misread it. Each flag should mean what its name says, and loading should behave exactly as it does now.

Right now the view setup ends by setting `dataLoaded = true`, after the adapter is attached to `listView`. `loadData` clears `params` and then sends a request only when `visible && dataLoaded && !viewCreated`. Both the `onError` and the success callbacks set `viewCreated = true`, so later calls stop there. The retry click and the pull-down refresh reset `viewCreated = false` before calling `loadData` again. The logic works, but the names are swapped. The comments in the file repeat the swapped names, so they mislead just as much. `ProjectFragment` and `CreditorFragment` use the same inverted pattern. The flags are probably declared on `BaseFragment`, so the fix has to be consistent across every subclass.

I could rename the fields in the base class. Swapping which flag each call site assigns is simpler and already matches the names. After the swap, view setup sets `viewCreated`, and the guard becomes `visible && viewCreated && !dataLoaded`. Both callbacks set `dataLoaded`, and retry and pull-down clear `dataLoaded`. In `ProjectFragment` the early return inverts the same way, to `!visible || !viewCreated || dataLoaded`. The comments that name the flags have to follow too, or they will contradict the code. I still need to check whether `BaseFragment` or any other subclass reads or sets either flag itself, for example in a visibility callback or view teardown. Any such place has to swap as well, or the guard breaks.

This is a rename by swapping, so nothing should change at runtime. A test should pin down the same cases before and after. No request goes out before view setup or while the fragment is hidden. Exactly one request goes out on the first visible load. Further `loadData` calls after a response, error or success, do nothing. Retry and pull-down each allow exactly one new request. `params` is cleared even when the load is skipped.